On both study screens, the one reached from the landing's study tab and the assign screen reached from worksheet details, picking a Mathematics chapter and then switching to English, which has no chapters, still lets confirm go through with the stale Mathematics chapter. Confirm should reject this with "Please Select Valid Chapter".

In SelectedStudyValueActivity and AssignStudyValueActivity, selectedChapter is only ever assigned in the chapter spinner's onItemSelected. In AssignStudyValueActivity an existing comment even says it is never cleared when department, grade or subject changes. When the new subject returns an empty chapter list, no spinner selection fires, so the earlier chapter survives and confirm accepts it. I'll clear selectedChapter in two places: when the subject spinner changes, and when a chapter response is handled. The first covers the window before the chapter reply arrives. The second covers the empty list. For SelectedStudyValueActivity that means the empty branch. For AssignStudyValueActivity it goes before the early return. I'll update the stale comment too. Validating at confirm time instead would still need some way to know that the chapter matches the subject, so resetting the state at its source is simpler.

The existing tests only chose English, which never exercised the carry-over. They should first pick a Mathematics chapter through the mathematics helper, then choose subject 0. They should wait until noChapter is shown so the empty reply has landed, then assert the toast.